If the group/topic screen is closed while the device is offline and the connection comes back later, the screen's connection-polling timers still fire. They can pop up dialogs or run work against a destroyed activity. Closing the screen should stop all of its connection polling.

GroupListNewActivity keeps two java.util.Timer fields, timer and timer_2. Each one polls for a connection and is cancelled only once it finds one. onDestroy just calls super.onDestroy(), so a screen opened offline and then closed leaves both timers running. When the network returns, they carry on as if the screen were alive and probably show dialogs on the dead activity. The fix is to cancel both timers in onDestroy, after super.onDestroy(). Cancelling an already-cancelled Timer is harmless, so the case where a timer has already found a connection needs no guard. Tasks queued through the timers might also post to the UI thread. That likely still needs a look, but cancelling stops any further polling. The field comment should now say the timers are cancelled once they find a connection or in onDestroy.

For the test, I'll open the screen offline, close it, switch to online, wait a few seconds, and check that no new dialogs appeared for that activity. Other screens in the same JVM may still be polling, so the count must be filtered to dialogs whose context is this activity. That filtering helper currently sits privately in CardsTest. I'll move it into TopicScreenTest as a package-level static so both tests can share it.